The screen that shows the daily sign dialog decides whether this is the user's first login today by comparing the stored flag against the bare numbers 1 and 2. When the dialog is dismissed, it also writes the number 2 back. These numbers don't say what they mean, and they can drift out of step with the other code that sets the same flag. The check should read clearly, use the project's shared definitions of these states, and behave exactly as it does now.

Right now, when the user's sex from PreferenceHelper.getSex equals PreferenceConstant.MALE_INT, the fragment reads PreferenceHelper.getWhetherFirstLogin. If that value is 1, it shows a DailySignDialog, and the dialog's click listener calls setWhetherFirstLogin with 2 so the dialog is not shown again. There is also an else-if branch for 2 that does nothing. Both values are magic numbers, and whatever code sets the flag to 1 in the first place has to agree with them silently. I want the comparisons and the write-back to use named values from the shared Constant class. I'll import it and use FIRST_LOGIN_TODAY_YES and FIRST_LOGIN_TODAY_NO. Those names probably already exist there, but I still need to confirm they equal 1 and 2. If they don't, flags already stored on devices would stop matching. I'll also update the comment above the block so it names the constant instead of the number 2.

I'm keeping this change small on purpose. The logic stays the same: the male-only condition, the dialog, and the empty else-if branch. Removing or filling that empty branch is a separate decision. The code that sets the flag to "yes" at login probably still uses a raw number and needs a look to make sure it agrees. A test should cover four things: a male user whose flag is "yes" sees the dialog; dismissing it stores "no"; a male user whose flag is "no" sees nothing; a non-male user never sees the dialog.